FeedbackRateListener no longer compiles against the current app utilities and GlobalApp. The top-level openUrl and setPreferenceBoolean imports no longer resolve, and GlobalApp.getAppContext() is no longer how the application context is reached. The feedback and rate flow from MainActivity's rate dialog needs to build again with unchanged behavior.

Today the listener imports openUrl and setPreferenceBoolean as top-level functions from app.util. In onFeedback it builds the email subject by formatting R.string.email_feedback_body with R.string.app_name, and it reads both strings through GlobalApp.getAppContext(). Across the project these helpers are now reached through app.util.AppUtilsKt, and GlobalApp offers a context property. AppLockService, AppLockViewModel and GetListAppCoroutine are all moving to GlobalApp.context, so this file should follow the same pattern. A local shim that keeps the old names would only hide the mismatch.

The fix is narrow. I point the two imports at AppUtilsKt and swap the two getAppContext() calls for GlobalApp.context. The String.format structure and the resource IDs stay as they are. The local `context` (the activity) also stays. It would be tidier to use it for the strings, but that falls outside this change. A build check should confirm the file compiles. The feedback email subject should still show the app name.